The SongSwipeItem constructor's parameters have generic names: list, function1, lazyItemState, and a capitalized SnapshotState. None of them say what each argument is. Callers and readers should see the same names as the fields they fill, so the wiring is obvious at a glance.

SongSwipeItem's constructor takes four arguments and stores them in the fields songs, onSongDeleted, songsState and editState. The parameters are named list, function1, SnapshotState and lazyItemState. SnapshotState is especially confusing because it is capitalized like a type name, and the type itself is the unclear u_2. A reader has to follow each assignment to learn which argument is which. I rename each parameter to match the field it fills and assign with this.songs = songs and so on.

This is purely a rename. The types, the super(4) call, the field declarations and the order of arguments all stay the same, so call sites need no change. The only risk is a mistyped assignment that leaves a field set to itself. A compile check plus a quick test that the swipe item still deletes a song through onSongDeleted is enough. In a similar spirit, PlayerViewModel's offlineWrapped becomes addedStreams there.